The in-app purchase listener field in the Monster3K activity is named mInAPListListener. It reads like a typo and does not match OnInAppListener, the type it holds. Rename it to mInAppListener so the activity and its tests read clearly. Behaviour must not change.

The activity declares an OnInAppListener field called mInAPListListener and passes it to init during setup, right before runService. The name is hard to read and looks garbled next to its type. Nothing about its behaviour is wrong. Only the identifier is. Renaming it to mInAppListener makes it match OnInAppListener, and the listener body (OnResultAPI and the rest) stays exactly the same. I'm doing a plain rename rather than adding an alias or a getter, because an alias would leave two names pointing at the same object.

The field is package-visible, and PlayerTest reaches it directly as activity.mInAPListListener.OnError in spendingLimitCodesGetReadableTitles, so that test has to be updated in the same change. Other references to the old name may exist elsewhere in the project, so I'll search for them. No new test is needed. The existing spending-limit test should still pass once updated to the new name, which confirms the rename altered nothing.